The market's fragment classes are written against the support library's short single-letter names: they extend `android.support.v4.a.f`, override `a(...)`, and call `b()`, `c()`, `d()` and `a(intent)`. These names are unreadable, and they only work while the support library jar happens to expose those exact letters. Against the normal support library, the overrides no longer hook into the lifecycle at all. The apps page fragment, which shows an app list with an empty-state hint and opens the detail screen on click, should use the standard support `Fragment` API. Its behaviour must not change.

Right now `AppsPageFragment` extends `android.support.v4.a.f` and overrides a method named `a(LayoutInflater, ViewGroup, Bundle)`. Reading the calls, that is plainly the view-creation callback. Likewise, `b(bundle)` stores the arguments, `b()` reads them back, `c()` returns the host activity typed as `android.support.v4.a.i`, `d()` returns resources, and `a(intent)` starts an activity. The logic is fine. The trouble is that every name depends on a particular shape of the support jar. If the fragment is built against the regular support library, the `@Override` on `a` either fails to compile or, worse, silently stops being the view callback.

So I map each call one-to-one onto its real name: `Fragment`, `setArguments`, `onCreateView`, `getArguments`, `getActivity` typed as `FragmentActivity`, `getResources`, and `startActivity`. I'm not restructuring anything. The `instanceof AppsActivity` check stays, and so do the `'*'` index lookup for the `ImageSpan` and the swallowed exception around `startActivity`. Keeping the change mechanical makes it easy to review.

The sibling fragments, `AppListFragment`, `CategoryPageFragment` and `GoodsGridFragment`, use the same letter names, so they need the same renaming. This includes `i()` becoming `onResume()` in `AppListFragment`, and `d(Bundle)` becoming `onCreate` plus `a(int)` becoming `getString` in `CategoryPageFragment`. I'd still grep the rest of the project, such as pager adapters and activities, for remaining `android.support.v4.a.` references.

One edge case I'm leaving as it is: if the activity isn't an `AppsActivity`, `adapter` stays null, and a click would then throw.

A test should check three things. First, that `newInstance(index)` round-trips the `id` argument. Second, that `onCreateView` is actually invoked when the fragment is attached to an `AppsActivity`, with the list bound to the adapter and the empty view set. Third, that clicking an item launches `AppsDetailActivity` with the item's `id` extra.